Exiting from the user info screen behaves differently depending on where it starts. The direct exit (mode 0) and the refresh path each call their own activity method. Both should run one logout routine that clears the stored login and then leaves the screen, so the outcome is always the same.

Right now, mode 0 in UserInfoBindingListener launches a coroutine on the activity's lifecycleScope that calls activity.handleLoginExit(binding). Other modes show the dialog from DialogFactory.showLoginExitDialog, which confirms by running a mode-0 listener. UserInfoRefreshAction does the same kind of launch but calls handleLoginOut. Two entry points hit two different activity methods, so they can drift. I want both to run ExitUserInfoCoroutine, which per its description clears the stored login and then leaves the screen.

I pass ExitUserInfoCoroutine(activity, binding, null) directly as the launch block, cast to suspend CoroutineScope.() -> Unit. Why it takes a trailing null is unclear, but it matches how the contact dialog's ContactServiceLambda is launched. Wrapping it in a lambda would only construct it without running it. The refresh action has to get the binding itself through getBinding(). Non-zero modes keep going through the dialog unchanged.

A test should pin down two things. A mode-0 exit clears the stored login and leaves the screen. A confirmed dialog ends in the same state.